The hour-spike flash-sale screen has no way to build the request parameters it needs. These cover the period list, a period's card details, taking a seckill, and looking up the resulting order. Without them the screen cannot load periods, let users grab a deal, or show the order to pay.

TicketRequest today only builds parameters for ticket and activity calls. Each one is a thin wrapper, such as createrActivityDetailParams, that passes the openId and alternating key/value pairs to RequestParams.create. The flash-sale screen, HourSpikeActivity, calls things like periodListRequest(openId, "0") and takeSeckillRequest with the openId and the user's first card. Those requests need JSON bodies with keys such as periodFlag, cardNumber, periodId, showId, orderNumber and orderSource, and nothing here produces them yet.

I'll add four more wrappers in the same createrXxxParams style. I won't assemble JSONObjects by hand in the activity, so the key names stay in one place and the JSONException contract matches the other methods. The values are passed through as given, so an empty openId has to be handled by the caller. HourSpikeActivity already does this by substituting "1234567890". A test should pin down the exact key names and values each builder sends. The Robolectric screen test should see the period tabs and the order load from the backend.